Opening the create-post form and then rotating the device, or causing any other configuration change, crashes it. The recreated screen looks up the post type list it was handed, but that list was already discarded the first time the screen read it. The form, and the tag and category screens that work the same way, should survive being recreated with their lists intact. The stored lists should still be cleared once the screen is really finished.

Right now onCreate in CreatePostActivity reads the TAG_TYPE_LIST id from the intent, fetches the TagTypeHolder array from StoreDataForActivityManager, takes element 0, and removes the entry right away. On recreation the intent carries the same id, but get returns null and the indexing throws. PostActivity, TagActivity and CreateTagActivity handle the category, shop-category and type lists the same way, so they all fail on recreation. One option is to parcel the arrays into saved state. The simpler option is to keep the entries in the store for the whole life of the screen. I'll keep the ids in fields and move each remove into onDestroy, skipping it when isChangingConfigurations() is true. That way a rotation keeps the data and a real finish still frees it. Each subclass's onDestroy must call super.onDestroy() so the base class also clears its category lists.

Some risks remain. A missing extra still gives -1 and a null lookup. If the process is killed, the store is probably empty afterwards, and this approach doesn't help there. The test should build CreatePostActivity from the same intent, recreate it, and check that the post type text, "Want to buy", is still shown.